The sentence lists in the alarm receiver and the list adapters are named `countryList` and `countryList1`, even though they hold "right" and "wrong" example sentences, not countries. The index variables are all `i1`, and the category array is spelled `categori_list`. Which list holds which kind of sentence is not the same in every class, so a reader has to trace every use to know what a notification or a row shows. I want names that say what each list holds, for whoever maintains this next. The app must behave exactly as it does now.

In the alarm receiver, `getArraylist` picks one of six category names from `categori_list` at random and loads `db.getDataCommon("right", category)` into `countryList` and `db.getDataCommon("wrong", category)` into `countryList1`. It returns the first list. The second one, and `category`, it leaves behind as side effects. `setNotification` then draws a random `i1` over `countryList1`, stores it as `random_not` together with the category, and uses `countryList1.get(i1)` as the notification's text and big text. So `countryList` is the right sentences and `countryList1` is the wrong ones, but nothing in the names says so. The same name `i1` is also used for two unrelated indexes: one into the category array, one into the sentence list.

I rename these by what they hold: `rightSentences` and `wrongSentences`. The two indexes become `categoryIndex` and `sentenceIndex`, and the array becomes `category_list`. I also update the comments that refer to `countryList1`, so they name `wrongSentences`. I considered a smaller fix, such as a comment next to each field. But the names spread into the adapter constructors and their fields, and a comment at the declaration doesn't help someone reading `countryList1.get(position)` deep inside `instantiateItem` or `getView`.

The tricky part is that the mapping is not the same in every class. In `FavPagerAdapter`, the first list goes into `txtWrong` and the second into `txtRight`, and the second is also what gets spoken. There, `countryList` becomes `wrongSentences` and `countryList1` becomes `rightSentences`, which is the opposite of the receiver. In `MyCustomAdapter` and `MyFavAdapter` in `List_Activity`, I follow the parameter order into `holder.code` and `holder.code1`. I'll check that `code` really displays the right sentence before I commit to `rightSentences` there. I rename each class from its own use sites rather than mechanically, and I keep every constructor's parameter order. That way, the callers that pass lists positionally still line up.

Some things I deliberately leave alone. The preference keys `noti`, `random_not` and `noti_catrgory` are read by whatever opens from the notification, probably `SingleRow`. Renaming those strings would break the handoff, so the misspelled key stays. The receiver's fields are package-private, so before renaming them I need to check whether any other class in the package reads `countryList`, `countryList1` or `categori_list` directly.

Behaviour is meant to stay identical, including the awkward parts. If the chosen category has no wrong sentences, `max` is -1 and `nextInt(0)` throws, exactly as before. The random bounds `(max - min) + 1` are unchanged in both places. `getCount` still uses the first list in each adapter, which is now `wrongSentences` in the pager and `rightSentences` in the list adapters.

Any test should pin down the observable behaviour rather than the names. The notification text should come from the "wrong" data for the chosen category. The `random_not` value stored should be the index of that sentence, and `noti_catrgory` should match the category that was picked. In `FavPagerAdapter`, the wrong text should appear in `txtWrong`, the right text in `txtRight`, and the right text should be spoken. A favourite insert should still receive the wrong sentence first and the right sentence second. If these all hold after the renames, the rename has not swapped any list.